The callback that sends a thumb-up or thumb-down for a single song in the public song book screen has a name that makes it look like a second copy of the praise callback. Please give it a name that says what it does, so readers stop confusing the two.

Right now PublicSongBookFragment keeps a field thumbSongCallback typed as PraiseLoaderCallback2. It builds it after songBookId is read, passing the fragment and getActivity(). That class sends a thumb-up or thumb-down for one song, refreshes the thumb data and starts loader 4. The "2" suffix hides this. It sits next to praiseLoaderCallback, a PraiseLoaderCallback built with a byte flag, so the two read as variants of the same thing. I'm renaming the class to ThumbSongLoaderCallback to match the field name and its doc comment. I'm not folding it into PraiseLoaderCallback, because their constructors differ and the behaviour should not change.

This is a pure rename. The class file moves and its constructor is renamed, and in the fragment only the field type and the construction change. The constructor arguments stay the same, and the order in which the callbacks are built stays the same. Other uses of PraiseLoaderCallback2 elsewhere in the project still need a look. A compile plus the existing thumb-song behaviour is enough to confirm it.